EventBus event ids are scattered across the app as bare integers such as 1056, 1024 and 1020. That makes it hard to see what each event means or which sender and receiver pair up, and a typo silently breaks delivery. Every post and check should refer to the event by a readable, shared name.

In KingKongView, tapping the item whose text equals "AI助手" posts an EventMessageBean carrying the raw id 1056 and no payload. The receiving side matches on the same number elsewhere, so the only link between them is a literal. The same pattern shows up in SubscribePeriodicalsView (1013), the AI popups (1059, 1066, 1024, 1020), the PDF conversation view (1025, 1073) and TodaySelectionView (1010). I'll move these ids into a central constants class in module_base, EventBusCode, and reference them by name, such as SELECT_AI_ASSISTANT here.

A per-class constant would leave sender and subscriber able to drift apart, so one shared class is the better choice. The constant's value must stay exactly 1056, so runtime behaviour does not change. The subscriber that handles this event also needs switching to the constant. Those subscribers probably live in files I still need to check.

A test could post the event and assert that getId() equals the expected numeric code. That would confirm the renaming preserves each value.